EDivView has fallen out of step with its sibling block views. It still reads its numbered attributes from the old source, overrides the old style-parsing hook, keys its layout cache on the old state field, marks the page dirty through the old flag and redraws through the old page calls. Attribute 200 is stored as a colour when it is really the element's id. Its caption also answers a back event rather than a tap. The div should behave like DivView again: cache layouts inside lists, refresh the page after HTML edits, and show its caption when tapped.

Today EDivView's attribute loading reads 216, 200, 215 and 222 from `attributes`, puts 216 in `url` (setting bit 1 of `styleFlags` when it is non-empty), 200 in `color`, and the two booleans in `disabled` and `hidden`. It overrides `parseStyle()`. Its layout cache is gated on `stateCacheEnabled` and keyed by `"" + currentState`. Replacing or appending HTML sets `getPage().contentChanged`, then calls `updateLayout()` and `invalidate()`. Children are reached through `getChildView2(i)`, and the caption is shown from `handleUpdate(BackEvent)`.

DivView, the closest sibling, now uses the current vocabulary: `inList` to decide whether to cache, `cacheKey` as the cache key, `page.relayoutPending = true` before rebuilding children, and `page.layout()` then `page.refresh()` afterwards. FormView reaches children with `getChild(i)`. EDivView still uses the names that those views no longer use. So EDivView should be brought onto the same members, probably as part of the same base-class rename; I still need to confirm the base class offers them. The style hook also has to change from `parseStyle` to `loadStyles`, with the `super` call kept. If that hook no longer exists in the base class, the `@Override` should stop the build, because the margins, corner radius and border colour code would otherwise never run.

Attribute 200 is the one place where the meaning changes, not just the name. It holds an element id, so it belongs in `elementId`, not `color`. I want to check who reads `color` in this class, because that field probably loses its only writer. All four numbered reads should come from `style`, as the replacement for the old `attributes` source. I keep the defaults as they are: empty string for the two strings and `false` for the two flags. The url-to-`styleFlags` rule also stays the same.

I could keep the old gate for the cache and just assign it from `inList`. I prefer the shared name instead. With it, the cache runs exactly when the div sits inside a list, as in DivView, and there is no second switch that can drift out of step. The logic around it stays the same. When both `attrCache` and `styleCache` already hold `"" + cacheKey`, layout returns early. Otherwise it runs, then stores deep copies of the child positions and sizes. The deep copies still matter, because later layouts change the live lists. One edge case is a null page in `appendHtml`: it calls `getPage()` directly without a check, while the replace path checks for null before layout. I leave that asymmetry as it is.

The caption handler becomes `handleTap(TapEvent)` and still returns `showCaption()`. The dispatcher probably finds handlers by event type, so the import has to change too. Child loops in activation, release, resume, pause and display-text all move to `getChild(i)`, with no other changes.

A test should cover four things. First, a div with a url gets bit 1 in `styleFlags`, and the attribute-200 value lands in `elementId`. Second, inside a list, a second layout with the same `cacheKey` skips the super layout and does not change the cached copies. Third, after replacing or appending HTML the page is flagged `relayoutPending` and is laid out and refreshed. Fourth, a tap on the div shows its caption.